Utils has two public methods for the same thing: getDay and getSeriesDate, where getSeriesDate only delegates to getDay. Callers use one or the other for no reason. Keep a single, clearly named helper that returns an occurrence's day in the series, and have every caller use it.

Right now Utils.getDay works out the series day from an occurrence id. For an all-day series whose id falls at UTC midnight, it takes the UTC date. Otherwise it converts the id into the series zone. getSeriesDate just calls getDay. SeriesSplitter uses getDay both when it computes the refused date and when it sets the shortened series' until date. SeriesDates, AgendaEventServiceImpl and Utils itself also call getDay. Having two names for one rule invites drift, and "series date" says better what the result is. So I'm keeping getSeriesDate as the only method, moving getDay's body into it and removing getDay.

Every call site has to switch, including isSameDate and getRuleDate inside Utils. There may be other callers elsewhere in the project, so I still need to search for those. Behaviour should not change. A test should check that getSeriesDate still gives the UTC date for a UTC-midnight all-day id, and the series-zone date in every other case.